The course play screen has a test showing that the buy bar appears with the price, but nothing checks what happens when a logged-in user actually buys. Paying from the confirm dialog should hand WeChat a pay request with a real prepay id and a signature. The user must not become a course member just by tapping pay. Only once the order is recorded as paid should they be a member with the student role. This purchase path, which uses the older Thor WeChat pay flow, needs a Robolectric test so a regression in either direction is caught.

Today CoursePlayTest opens CoursePlayActivity for a course, waits for the playback text, and asserts that get_the_course_btn is visible and that "39" appears. It never taps the button, so the dialog, the pay request and the membership result are all untested. The risk runs both ways. The app could stop building a signed PayReq, or it could grant membership as soon as the user taps pay, before any payment is confirmed. I want one test that checks both.

I plan to log in with a fresh phone number through OlderTestSupport.olderLogin, so course 806 has no earlier membership for that uid. Then I call WechatApp.install so the outgoing PayReq is captured instead of going to a real client. I start the activity with KEY_COURSE_ID 806 and wait until the buy button exists and isShown, because it may not be laid out right away. Then I tap it and tap pay_btn on the shown dialog. After that I assert that prepayId starts with "wx" and that sign is not empty. CourseMemberRepository.isCourseMember should still return a null member at this point. That is the "unpaid means not a member" check.

To settle the payment, the stub server needs a way to mark the order paid. WechatPayNotify already fulfils orders through Orders.fulfil on api.store. The older flow keeps its records under api.thor, though, keyed by prepay id. I'd rather add a small static helper next to the existing notify code that calls api.thor.paid(prepayId) than reach into the server's internals from the test. That keeps every "payment arrived" trigger in one place. After calling it with TestApp.server and the captured prepayId, the test asserts that the role is 2. That pins the rule that only a paid order makes the user a member.